The document details screen has to keep working with the reworked document action dialog that the library home and folders screens now use. Rename, move and trash from a document's details should still open the dialog, close it properly, report the result and leave the screen after a trash.

Today DocumentDetailsScreen keeps the selected action in a `var pending by remember { mutableStateOf<DocumentAction?>(null) }`. It hands DocumentActionDialog a `{ pending = null }` lambda for dismissal, plus a completion callback that calls onMessage and onBack on TRASH. The dialog is being reworked so its action handlers clear the dialog state themselves. The rename path, for example, sets `saving.value = null` on a MutableState before doing the file move, now that the store-side renameDocument is going away. So the dialog needs the state holder itself, not a closure.

I keep the remembered MutableState in its own val, pendingState, and still delegate `var pending by pendingState`, so the reads in this screen don't change. The completion callback stays as it is. LibraryHome and FoldersScreen get the same treatment. A test should check that the dialog closes after dismiss and after each action, and that TRASH still calls onBack.